SecurityEncryption still builds its Base64 digest strings with sun.misc.BASE64Encoder. That internal JDK class is not available on newer Java runtimes, so the code fails to build or run there. It should use the standard Base64 support and keep producing the same digest strings, so that stored values still verify.

SecurityEncryption uses sun.misc.BASE64Encoder in two places. One creates the encoded form of a digest (digest1). The other encodes digest2 so it can be compared with the stored encrypted data. Each creates an encoder and wraps the encoded string in new String. I plan to call java.util.Base64.getEncoder().encodeToString at both sites and drop the sun.misc import. StringEncrypter is moving off the same classes, so the project ends up on one API.

The risk is a change in output. The old encoder broke lines every 76 characters. A 76-character line holds 57 bytes, so digests up to that size encode to one line and come out unchanged. A longer digest, SHA-512 for example, would have had a line break before, and the basic encoder writes none. I still need to check which algorithms callers pass in. If any yields more than 57 bytes, stored values may contain line breaks and the comparison would stop matching. A test should encode fixed digests and compare them with the strings the old encoder produced, and it should check that verification of a stored value still succeeds.